Three places in WalletComposeLambda read the Android Context composition local through a raw static field, `AndroidCompositionLocals_androidKt.b`, typed as the unclear `x2_2`. That is hard to read and ties the code to an internal field name. I want these lookups to go through the public accessor for the local context and to use the standard Compose `CompositionLocal` type. Resolving messages and labels against the Context must behave exactly as it does now.

Right now the error branch that only emits when `errorMessage` is non-null, the `DataText` label branch, and the `ContentState` error branch each take `AndroidCompositionLocals_androidKt.b` into an `x2_2`. They pass it to `composerImpl.j(...)`, probably the composer's current-value lookup, cast the result to `Context`, and resolve the text with it. The value is correct, but the field name `b` and the type `x2_2` say nothing about what it is. Anyone reading the code has to trust the comment that it is the local context. I'll switch all three to `AndroidCompositionLocals_androidKt.getLocalContext()` and type the variable as `androidx.compose.runtime.CompositionLocal`. That is the public, self-describing way to reach it and it needs no internal class. Keeping `j(...)` and the `(Context)` cast unchanged keeps behaviour the same. I'm not also renaming the composer calls, because that is a wider change with more risk.

The `x2_2` import can go, but `w2_2` stays in the imports. I still need to check that nothing else in the file uses `x2_2`. I also need to confirm that `j` accepts a plain `CompositionLocal`, which should hold if `x2_2` is a subtype of it. A test should render each of the three branches, the null-message case, the label, and the content error, and check that the resolved strings match what the current Context gives. It should also check that nothing is emitted when the message is null in that first branch.